The WeChat bind and unbind result handlers check server failure codes as bare numbers (-1008, -1010, -1011). Readers cannot tell what each code means without the comments, and the values can drift from the project's shared list of server response codes. The checks should refer to the shared, named server codes, and the toast shown for each failure should stay the same.

In HomeCheckBIndWChat, the bind callback's onHttpBaseFinished compares code with the literals -1008 and -1010. These show wx_bind_other_phone_call_customer and bind_wx_please_unbind, and any other code shows bind_wx_failed. The unbind callback compares with -1011 to show no_bind_wx_please_bind, and otherwise shows unbind_wx_failed. The numbers mean something only through the nearby comments. The project already uses ExceptionCom-style classes in com.cm.sjy.http, and StateException is imported from there. I plan to reference ExceptionCom.ServerResponseCode instead of defining local constants in this class. That keeps one source of truth for server codes.

I only need to add the ExceptionCom import and swap the three comparisons to WX_BIND_OTHER_PHONE, BIND_WX_PLEASE_UNBIND and NO_BIND_WX_PLEASE_BIND. Before I do, I need to confirm those entries exist and hold exactly -1008, -1010 and -1011. If they are int constants, the == comparisons keep working. The branch order and fallback toasts stay as they are, so behaviour should not change. A test should check that each of the three codes still maps to its own toast, and that some other failure code falls through to the generic bind or unbind failure message.